The message-loading code in AgentExceptionWrapper has clutter: a call whose result is discarded, a needless null pre-initialisation, a misplaced rawtypes suppression on a Properties declaration, and a fully qualified Properties name. It should be tidied so warnings go away, with loading behaviour unchanged.

Right now loadLocalizedMessages first calls Locale.getDefault().getLanguage() and discards the result. It then declares resourceStream as null and assigns it on the next line. It looks up the locale-specific properties file first and falls back to the plain one when that lookup returns null. The messageProp variable carries @SuppressWarnings("rawtypes"), but Properties is not a generic type, so the annotation suppresses nothing and probably draws an "unnecessary suppression" warning. The same variable is built with java.util.Properties even though the simple name Properties is already used in the declaration.

I'll drop the dead getLanguage call and declare resourceStream at its first assignment. I'll remove the annotation and use the simple class name. The lookup order, the null fallback and the load call stay exactly as they are, so runtime behaviour should not change.

One thing I won't touch here is the fallback: if both lookups return null, load still receives null. That needs a look later. A test can still pin down that a default-locale file is preferred and the base file is used otherwise.